The platform password encoder stores a plain hex digest of each password, so identical passwords always produce identical stored values. New passwords should be stored as salted hashes, while accounts still holding the old hex digests must keep signing in without a reset.

Right now `PlatformPasswordEncoder.encode` returns `DigestUtil.hex` of the raw password. `matches` re-encodes the input and compares the strings. Because there is no salt, two users with the same password get the same stored value. The test even asserts that equality with `DigestUtil.hex`. I'll delegate encoding to a `BCryptPasswordEncoder` field instead of building my own salting scheme. Spring already ships it, and its output starts with a recognisable `$2` prefix.

That prefix is what lets `matches` stay compatible with old data. If the stored value starts with `$2`, I hand it to bcrypt. Otherwise I compare it against the hex digest as before. A hex string never starts with `$`, so the branch is unambiguous. The test should pin down four things:
- Encoding no longer equals the hex digest.
- Two encodings of the same password differ.
- A bcrypt value matches only its own password.
- A legacy hex digest still matches the right password and rejects a wrong one.

Probably other tests or fixtures assume hex encoding, so those still need a look.